The client singleton has a boolean field called `enabled` that every UI component reads to choose its colours. The item editor, buttons, text inputs, settings panels and HUD widgets all read it this way. The name says nothing about its purpose. Anyone reading `Client.getInstance().enabled` would guess it means the client or a module is turned on, when it actually picks the light palette over the dark one. The field should carry a name that says it means "light theme is active". Rendering must behave exactly as it does today, so the code is easier to read and less likely to be misused.

Today the item editor branches on `Client.getInstance().enabled` in several places. It decides whether the panel gets the gradient rect, shadow and white fill. It picks the light grey or dark fill and outline for the thorns checkbox. It decides whether the checkbox image is tinted black or white, and which branch draws the "Шиповка" label. The local `on` near the top of the panel rendering reads the same flag. Nowhere does the value mean "enabled" in any functional sense. A comment already in this file calls it the "light theme: white panel with dark text". The flag is purely a theme selector, and its name invites confusion with the many real enable/disable states in a client full of modules.

The fix I am choosing is a straight rename of the field to `lightTheme` across every reader. The alternative would be to keep `enabled` and add an accessor, or to add a second field that mirrors it. That leaves two names for one thing, and the readers would drift. The readers are simple field accesses, so a rename is cheap and the compiler will catch any site I miss. The condition polarity stays exactly the same everywhere: wherever the old code took the light branch when `enabled` was true, the new code takes it when `lightTheme` is true. I must not flip any branch. This matters in places like EventKeyPress, where the light case draws a white arc. That looks backwards at first glance, but it is existing behaviour, and the rename should not touch it.

The other changes that come with this are every component that reads the flag: TextInput, ColorComponent, ItemTile, EventKeyPress, SettingsScreen, BooleanComponent, both Button classes, the module list HUD, ArmorHud, TextComponent, ModulePanel, plus more. Each needs its condition updated. Comments and javadoc that describe "the client's enabled flag" or "while the client is enabled" should also say light theme now. Otherwise the docs keep the misleading wording. The field declaration itself and whatever toggles it, probably a settings control or a saved config key, still need a look. If the value is persisted by field name, a rename could silently reset users' theme choice, so I should check how it is saved.

There is little logic here to test. The main thing to pin down is that the project compiles with no leftover `enabled` readers on the client. A simple check would toggle the flag and confirm the item editor panel draws the white fill with dark text when it is true and the dark variant when it is false, the same as before.